The base presenter class has accumulated several pass-through helpers that do the same thing under different names. Examples are `view` next to `onViewReady`, `createSubscriber` next to `subscribeToView`, and `splitToView` and `deliverToView` next to `split` and `deliverLatestCache`. Presenters pick between them at random, so the code is harder to read and review. Trim the base class to one name per operation and move every presenter to those names. Behaviour must not change.

Each alias in `BaseRxPresenter` is a one-line forward. `view` calls `onViewReady`, `createSubscriber` calls `subscribeToView`, and `splitToView` calls `split`. The `deliverToView(observable)` overload calls `deliverLatestCache()`, the `deliverToView(onNext, onError)` overload wraps the error lambda and calls `split`, and `fetchRecordingTransformer` returns `deliverLatestCache()`. I am removing all of them and keeping `onViewReady`, `subscribeToView`, `split` and `deliverLatestCache`. Callers keep the same semantics because each alias was a direct forward. I am not going the other way and keeping a wrapper like `splitToView` everywhere. That would still leave the base class with two names for `split`, and the underlying RxPresenter names are already used directly, for example in CamDetailPresenter.

In SharePresenter, `createSubscriber` becomes `subscribeToView` and the three `splitToView` calls become `split`. The action objects such as `ClearEmailAndReload(this)` and `ShowShareError` are passed through unchanged. Other presenters need the same edits. CamDetailPresenter's `view { }` calls become `onViewReady`, and `fetchRecordingTransformer()` becomes `deliverLatestCache()`. CamsListPresenter's `deliverToView(observable)` becomes `.deliverLatestCache()`. SettingsPresenter moves to `subscribeToView<User>`, which makes its `Action2` import unused. The main risk is type inference: `subscribeToView` takes lambdas where the `deliverToView` overload took an `Action2`, so each call site has to compile with the right `View` and `T`. A full build is the check that no removed alias is still referenced anywhere. Existing presenter tests should pass unchanged, since delivery behaviour is identical.